The server-down test in ProcessingTest calls NetProcess.get9Image itself, as well as checking that ImageSelect shows no mosaic and stays up. The test should check only what the user sees when the server is down, while still recording that get9Image answers null.

Right now serverDownGivesNoMosaicAndScreenStays stops the server and then builds a NetProcess from the intent's "uri" extra with 470, 320 and "false" as arguments. It asserts that get9Image returns null before it launches ImageSelect. That direct call ties the test to NetProcess's constructor signature and to its internals. It also makes a network attempt that ImageSelect probably makes again anyway. The rest of the test already covers what matters: it waits until select.pd is no longer showing and checks that R.id.tl has no background.

I will drop that assertion and the NetProcess import, and put a short doc comment on the test. The comment says that get9Image answers null and that ImageSelect closes its dialog and stays up. This keeps the fact recorded without calling into NetProcess. Nothing else in the file uses NetProcess, so the import can go. The test should still pin down that the dialog closes and that no mosaic background is set.